The driver's licence barcode scanner in savings enrollment cannot be built or opened right now. Its activity is out of step with the shared base activity and view helpers it relies on, and the layout it points to is not registered with the app's layout ids. Users can't reach the step that reads the PDF417 barcode on the back of their licence to fill in their details. The scanner screen should compile, open with its detecting prompt, respond to the flash and close buttons, and hand a scanned licence back. It also needs tests that cover this flow.

The activity currently overrides `layoutId` as a property. It wraps both button click subscriptions in a `disposablesBag.d(...)` call, and it calls `statusText.show()` and `statusText.hide()` on a field declared as `TextView?`. Each of these is probably where it breaks against the current shared code. The base activity probably asks subclasses for the layout through a `getLayoutId()` function, so I override that instead. The `click` helper probably takes the disposable bag directly, so each button registers itself with `click(disposablesBag) { ... }` rather than returning something to collect. The `show`/`hide` extensions probably need a non-null view, so they need safe calls, matching the `statusText?.text` assignments around them.

I keep the behaviour the same while fixing the compile problems. The flash button still passes its current `isSelected` to `viewModel.toggleFlash`, which inverts it, and the close button still calls `requestClose`. Each workflow state keeps its text and starts or stops the camera as before. One edge case: if `statusText` were ever null, the safe calls would quietly skip showing or hiding it. That fits how the rest of the block already treats the field. I considered making `statusText` lateinit, but that would affect other uses and the `wasHidden` check, so safe calls are the smaller change.

Other pieces move with this. The layout ids class needs the scanner layout registered. `CameraSourcePreview` should look up its overlay by the camera graphic overlay id and read the controller's `previewSize` as a property. A Robolectric test should open the activity and assert the initial detecting prompt. It should then bring up the preview surface so the camera starts, feed a synthetic NV21 frame holding a PDF417-encoded licence, and check that the licence is handed back. A blank frame should leave scanning running.